The location remote API implementation no longer compiles against the current shared modules. The request builder's method parameter is now named differently, the denoised-location response type has moved to a new name, and the app's dependency wiring now binds this class as its location remote API. The goal is to bring it back in line so the module builds and wires correctly.

Today the class builds each `RequestData` with `url`, `httpRequestMethod` and a body encoded with `Json.Default`. It imports `DenoisedLocation` from `location.request`. Both no longer match the shared code. `RequestData` takes the method under a parameter called `method`. The response DTO is now `DenoisedLocationResponseDto`. The DI module elsewhere now aliases `ir.calbevan.core.data.remote.api.location.LocationRemoteApiImp` as `LocationRemoteApiImpl` and binds it against `app.location.LocationRepository`, so this class has to line up with that interface.

I can rename the parameter at both call sites, the denoise request and the WelriLin request, and keep passing `config.httpRequestMethod` unchanged. I import the response DTO under the alias `DenoisedLocation` rather than renaming every use in the file. That keeps the parsing code and signatures untouched and the change small. I also import `LocationRepository`, which the class probably has to implement now; I still need to check the class header and override signatures against that interface. A test should confirm that both calls send the configured URL, method and encoded body, and that responses still decode into the aliased DTO.